On the home screen, tapping the refresh icon shows a "加载中..." loading overlay. If the recommended-shops request fails, or there is no network, the overlay never goes away. The screen stays blocked even though the list already shows its failure state. The overlay should close whenever the list gets its answer, whether that answer is success, failure or no network.

In MainFragment, the ivRefresh click shows mProgressHUD and calls loadListData. The only code that dismisses it is in reqeustSuccess for tasks 103 and 104. In reqeustFailure, task 103 calls lvRecommendedShops.showFailure(), but the HUD is never dismissed there. reqeustNotNet is empty. So any failed refresh leaves the dialog on screen. I'll add a null-guarded mProgressHUD.dismiss() to the task 103 failure branch and to reqeustNotNet, and update the click comment to list every exit path. I'm not routing this through stopPro, which case 106 uses, because that probably manages a different indicator and I haven't checked what it does. For reqeustNotNet, the taskId doesn't matter, because dismissing a dialog that is already gone is harmless.

The HomeTest case already runs with a downed server and waits for tvLoad to show on each tab. It should then click ivRefresh and grab the latest dialog from ShadowDialog. It waits until tvLoad inside lvRecommendedShops is shown again, then asserts that the dialog is no longer showing. That pins down the failure path.